A trade account cannot carry the participant details of the simulated trading contest. Code that loads an account for a contest entrant has to look up the employee's contest info separately. The account should be able to hold that info while in use. It must never be saved as part of the account.

TradeAccount is a Serializable model with an id, the trade password in safe, and other account fields, each with a plain setter. Nothing on it links an account to a person in the simulated contest. That person is described by EmployeeInfo from the web uc model package. I want the account object to carry that info so callers holding an account can reach the participant data.

I'll add an employeeInfo field with a setter and mark it transient. The comment says it is not saved with the account, and transient keeps it out of Java serialization. After deserializing, the field will be null, so readers must allow for that. Any other persistence path, such as a JSON or ORM mapping, still needs a look in case it ignores transient. The code that loads contest participants and calls setEmployeeInfo lives elsewhere. It probably also needs a getter, which I still need to check. A test should show that the info set on an account does not survive a serialize round trip and that the other fields do.